The bitmap fetching inside ImageCache is private, so other screens cannot load a sized image through the cache and must find another path. It should be callable from outside, and its crop-to-fill option should be named for what callers mean, a folder cover, rather than a drawing detail.

Today fetchBitmap is private to ImageCache. Its two internal call sites both pass ImageKind.Image, the requested widthPx and heightPx, and fillBounds = true. The function returns EmptyResult when either dimension is zero or less, without touching the cache or the network. I want to open fetchBitmap to outside callers. Once it is public, its parameter names become part of what callers write, and "fillBounds" describes how the image is drawn, not why a caller wants it. So I rename the parameter to isFolderCover and update both internal call sites to pass it by that name.

Inside the function I bind a local fillBounds to isFolderCover. That way the rest of the body, and whatever it hands on, probably the HttpClient fetch that still takes fillBounds, stays untouched, and I avoid renaming throughout the body. Any other code that passes fillBounds by name needs a look. A test should pin down two things. Passing isFolderCover = true must still crop to fill as before. Nonpositive dimensions must still yield EmptyResult when the function is called from outside the cache.